The playlist manager's broadcast receiver no longer matches the reworked player screen and audio service. When a playlist finishes loading or is replaced, it still calls screen helpers and a service state query that the other receivers and the service connection have stopped using. As a result the list, the mode labels, the seek bar and the paused indicator are refreshed in a different way than everywhere else. A loaded playlist should bring the screen and the service into the same state that the service connection produces, and the paused state should look the same.

Today, when the receiver gets the playlist-loaded broadcast, it reads the playlist from `Audio94048_PlaylistManager.getPlaylist()` and copies the current repeat and play-order modes onto it. It then calls `initExpandableListAdapter`, `setActionBarTextForHeaderItem`, `updateModeLabels` and `showTrackInformation`. If a query update is needed, it hands the playlist to the service and calls `play()`. After that it runs `updateSeekBar`, `updateUI` and `initSeekBar`. It checks `getState()` for Paused so it can call `showPausedState`, and it finishes with `hidePlaybackBufferingStatus`. The second branch, which handles a replaced playlist, follows the same pattern with fewer calls.

The audio-service receiver and the service connection have already moved to a smaller set of entry points. These are `updatePlayPauseButtons`, `startTimeBlink`/`stopTimeBlink`, `refreshModeIndicators`, and `getPlayerState()` on the service. `refreshList` on the activity becomes package-visible so that these helper classes can call it. This receiver is the one piece still on the old vocabulary. I want it to go through the same path: `syncServicePlaylist` for the playlist, `refreshList(getListView())` for the adapter, `refreshModeIndicators` for the labels, and `startTimeBlink` for a paused service.

The service connection switches to `reset()` instead of the old refresh-and-set-position sequence. So here I also call `reset()` rather than `play()` after `setPlaylist`, which keeps both places consistent on how a new list is installed in the service. One thing still needs a look. The connection follows `reset()` with `setAutoPlay(false)`, so whether `reset()` starts playback on its own depends on the service. The "start playing" comment above the call in the replaced-playlist branch should be checked against what `reset()` actually does. I drop the extra `updateUI`, `initSeekBar` and buffering-status calls instead of porting them, because the other callers no longer make them. I keep `updateSeekBar`. In the loaded branch I add `savePlaylist` so that a freshly loaded list is persisted. The playlist getter on the manager also changes to `getCurrentPlaylist()`.

Edge cases to keep. A null playlist must skip all of this work. In the replaced branch, `hideProgressIndicator` must still run when no playlist arrives. The paused check has to stay guarded on `audioService != null` and `isPlayingPlaylist()`. `updateQueryNeeded` paths still dereference `audioService` without a null check, and that is worth noting.

A test should cover both broadcasts with a paused service. It should confirm that the list adapter holds the new playlist with the previous repeat and play-order modes. It should confirm that the service received the same playlist object only when an update was needed. It should confirm that the time display blinks. It should also confirm that the progress indicator hides when the manager returns no playlist.